Several identifiers across the game code are misspelled, and the mistakes spread to every place that uses them. The overlay UI's background image field is spelled "overlaybackgroud", the game manager's location-count getter is "getLocatoinsCount", the platform height constant is "platformHegiht", and the home screen's splash image field is "spashImage". These typos make the code harder to read and search, and they invite new mistakes whenever someone types the correct spelling and gets a compile error. The names should be spelled correctly everywhere they are declared and used, with no change to how the game behaves.

In the overlay UI class, the private Image field for the top panel background is named overlaybackgroud. It is built from the "ui/overlayuibg.png" texture, sized to 67% of the screen width with its height taken from the texture's aspect ratio, and anchored centred at the top edge. Many other placements depend on it. The progress bar takes its height and Y position from it. The points label is placed relative to its right edge, and the coins label relative to its left edge. This is purely a naming defect. The behaviour is fine, but the misspelling shows up in every expression that reads the panel's geometry.

The fix is a plain rename to overlayBackground, applied to the declaration and every reference. The field is private, so all its references are probably inside this class. I still want to check any other code in the class that touches it, such as a resize or dispose path, so nothing is left pointing at the old name. I am not rewriting or refactoring the layout math. The formulas for width, height, X and Y stay character-for-character the same apart from the identifier, so the rename cannot shift anything on screen.

The same cleanup runs through other files at the same time. getLocatoinsCount on the game manager becomes getLocationsCount, and its callers in the shop locations menu change with it: the background width, the block creation loop, the clamp in moveBlocksLeft, and checkBlocks. Constants.platformHegiht becomes platformHeight, which affects the spawn heights for boxes, coins, spikes and barrels in the game screen. spashImage in the home screen becomes splashImage. Unlike the private fields, the getter and the constant are shared, so their declarations in the game manager and constants class must be renamed too. I also need to search the whole project for any remaining uses of the old spellings, because a missed one will simply fail to compile.

No new behaviour needs testing. The check is that the project compiles with no leftover old names. It is also worth a quick visual confirmation that the overlay panel, progress bar, and points and coins labels appear exactly where they did before, and that platform objects still spawn at the same heights.